The settings screen's composition code checks whether a node's stored key hash has changed by calling an oddly named helper, C1.l_2.a, whose meaning is unclear at the call site. Other screens reach what looks like the same check through a different name, F1.l_2.a, so one idea is spread across unrelated names. Readers have to trace into these helpers to learn that they are plain equality tests. The settings screen should state that comparison directly through Kotlin's standard runtime, so it reads the same as the other screens. Rendering behaviour must not change.

In SettingsScreenKt, every place that emits a layout node follows the same sequence. It sets the measure policy and the composition locals through F.b_2.r. It reads the setter m0.f_2.f. Then it runs C0.n_2.i to store the key hash, but only if composer.N_3 is set or C1.l_2.a(composer.I(), hash) returns false. Column, row and box nodes all use this guard, including the nested ones that use rowKeyHash and columnKeyHash, and the inner row that has its own rowSetKeyHash. The comparison is the only part I want to touch. Everything else in the sequence stays as it is.

The trouble is that C1.l_2.a says nothing about what it does. From how it is used, it is almost certainly a null-safe equality check between the value the composer remembers and the current hash. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. The files that change alongside this one confirm the direction. ModuleStatusContent, UpdateSettings and LyricsSettingsContent replace F1.l_2.a with Intrinsics.areEqual. KaraokeCard and ValueDetailCard replace C1.l_2.a the same way, and they also swap C1.l_2.e for Intrinsics.checkNotNullParameter. So the same concept currently appears under at least two unclear names, and the goal is to use the one name every Kotlin reader already knows.

I could have added a local wrapper with a readable name, or kept C1.l_2 and documented it. Both options keep an indirection the project does not need, and neither matches what the sibling files are moving to. Calling the fully qualified Intrinsics.areEqual inline matches those files exactly. It also adds no import, which keeps the edit to one token per guard and makes it easy to review against the other screens.

There are edge cases to watch. composer.I() may return null or some sentinel rather than a boxed integer. areEqual treats null as equal only to null and otherwise delegates to equals, which is the behaviour the guard needs. The hashes here are passed as bare values and get boxed at the call. Integer.equals on two boxed ints compares values, so the result is the same as before. Integer caching does not matter, because this is equals, not reference identity. The short-circuit on composer.N_3 is left in front, so a forced write still happens without any comparison.

I also need to check whether anything else in this file still refers to C1.l_2, for example parameter null checks or a shared unit value. If so, those uses probably belong to the same cleanup and should move to the standard Intrinsics or kotlin.Unit forms, as the other files do. Intrinsics must also resolve on this module's compile classpath. That is probably already the case, since the sibling files now depend on it. The files not yet converted that still call F1.l_2.a or C1.l_2.a need the same treatment so the project ends up consistent.

A test should fix the guard's behaviour rather than the name of the helper. When a node is recomposed and the remembered value equals the current hash, C0.n_2.i must not run. When the value differs, or is null on the first composition, it must run exactly once with that hash and the right setter. When N_3 is set, it must run no matter what is stored. I would cover one plain column path and one nested row-in-column path, because the nested case shares setKeyHash between the two levels.